The date-formatting helper that several activities and view models use is being renamed as part of a wider utility cleanup. The discounts manager history screen still refers to it under the old name. It needs to point at the renamed helper so it compiles and formats the picked month the same way as before.

In DiscountsManager_HistoryActivity, the time picker's confirm callback formats the chosen date with DateUtils.toCommonDateWithMonth2 and stores the result in viewModel.n. It also puts the raw date into viewModel.t and calls refesh(). The helper is moving to DateFormatUtils, and the sibling history, wallet and order-detail screens switch their imports and call sites to match. So this file has to follow, or it stops building. I also considered keeping a DateUtils alias that forwards to the new class, but that would leave two names for one helper and undercut the rename.

The change is confined to the import and the single call site. The method name toCommonDateWithMonth2 stays the same, and so do the assignments to n and t and the refesh() call. I still need to search for any remaining fully-qualified DateUtils references elsewhere, because a few files call it inline. A test should confirm that picking a month sets the same label string as before.